The save-snapshot dialog is still reached through the old snapshot view class in com.nokia.em.poseidon.snapshot.view. Every place that opens it, including RFStaticDialogs, should use the GUI snapshot controller, so the dialog has one supported entry point. The disabled snapshot levels must keep working as today.

In RFStaticDialogs, the snapshot branch builds a list of disabled levels holding MOST_IMPORTANT_DATA and ALL_DATA. It then constructs SaveSnapshotGUIView with that list and discards the instance, relying on the constructor to show the dialog. The same class is used this way in SelfTestController and is also constructed in BTSLogSettingsView, which keeps the instance to check isSnapshotOngoing(). SWVersions and AbstractSiteModel call its static format helper. The codebase is moving to PSaveSnapshotController in com.nokia.em.poseidon.gui.snapshot, which takes the same list of disabled levels, so each call site can swap class and import and leave its logic alone. Here that means one import and one constructor call.

I don't add a wrapper or keep the old class as an alias. Doing that would keep two entry points alive, which is exactly what the move is meant to end. I should check that the new constructor still opens the dialog modally from inside the constructor, because this call site ignores the instance. A test should confirm that the dialog opens from here with MOST_IMPORTANT_DATA and ALL_DATA disabled.